Several Gson adapters in the adapters package no longer build. They call a shared adapter-lookup helper and, in PackageInfoAdapter, a generic list type token for PackageItemInfo lists, but neither resolves from that package. The adapters should build again so that PackageInfo and the other domain objects still serialize and deserialize, including the typed item list.

PackageInfoAdapter uses TypeAdapterLookup and PackageItemInfoListToken by simple name with no import, so it expects both in the adapters package. When writing, it calls TypeAdapterLookup.forType(gson, new PackageItemInfoListToken(), value.itemList). When reading, it calls gson.getAdapter(new PackageItemInfoListToken()). The helper and the list token probably live in package o, and the token there is probably called PackageItemInfoListType. That would explain why the names do not resolve. I could move those classes into adapters, but other code probably depends on them where they are. Importing them from o is the smaller fix: I import o.TypeAdapterLookup and o.PackageItemInfoListType and point both call sites at the latter. Nothing else about the behavior changes. A new token is still built on each call, a read still replaces itemList rather than appending, and the null branch still sets itemList to null.

The MediaInfo, AvailablePackageInfo and CommonPushMessage/StarChatInfo adapters need the same TypeAdapterLookup import. Other adapters probably do too, and I still need to check them. I also need to confirm that PackageItemInfoListType is public and really carries the List of PackageItemInfo type. A test should round-trip a PackageInfo with several items and check that the list elements come back as PackageItemInfo, not plain maps. It should also check that a duplicate itemList keeps the later value and that a null itemList survives the round trip.